The career player stats screen binding should sit under the same shared base as the other action-button bindings, so that the squad selection handler, auto-select fab behaviour and button state are handled one way across screens. Today it extends a separate one-off base with its own handler field. Unifying it avoids duplicated plumbing that drifts between screens.

CareerPlayersStatsBinding extends DallaNiaBindingBase and reads its SquadSelectionViewModel from a field named handler. It reads it in two places. executeBindings copies it into a local before working through the four LiveData slots that drive button text, team text and visibility. onClick checks that the model and its series are non-null, then launches AutoSelectPlayersTask on the model's ioScope. Other bindings are being moved onto shared bases; the innings scorecard, for example, now extends StatsTableBinding with renamed layout fields. This screen should follow the same pattern and extend AbstractActionButtonsBinding.

That base probably keeps the handler as mHandler. So I switch the superclass and point both reads at this.mHandler, and keep the null checks exactly as they are. I'd rather not keep a second handler field in this class, because then the setter and the fab click could read different references. I still need to confirm that the new base's setter marks the right dirty bits and requests a rebind, and that the layout inflation code and any casts that name DallaNiaBindingBase are updated. A test should set a handler, confirm the bound text and visibility follow its LiveData, and check that a fab click with a null series launches nothing.